The shared helper layer (app utilities, image utilities, the dialog-listener interface, the API URL holder and the base share activity) has been reorganised and several of its methods now go by different names. The event details screen still calls the old names, so it no longer builds. The screen should compile against the current helpers and behave exactly as before: attendance, favourites, sharing, registration, calls, emails and details loading all unchanged. This matters because the build is broken until every screen that uses the helpers is brought in line.

EventsDetailsActivity still uses the old helper surface. It implements DialogHelper.DialogListener and builds every request URL from apiUrls. Each HTTP task goes through AppUtils.runTask before start2(). Empty checks use StringUtils.isEmpty, and the distance check uses AppUtils.isBlank. Dialogs come from AppUtils.showDialog and createAlertDialog. Sharing uses getShareOptions, shareOnFacebook and shareBySms. The home item calls goHome, and JSON failures call showConnectionError. All of these have been renamed or moved, so the file fails to compile. Other activities such as PromotionDetailsActivity and PCNDetailsActivity need the same update.

This is a rename, not a redesign, so I map each old name to its current one. The listener interface is now ImageLoadTask.DialogListener. URL getters move from apiUrls to appHelper with the same method names. runTask becomes prepareRequest, showDialog becomes showAlert, and createAlertDialog becomes createDialogBuilder. getShareOptions becomes getShareAdapter, shareBySms becomes sendSms, showConnectionError becomes showNetworkError, and composeEmail becomes the Uri overload of sendEmail. ImageUtils.limitLines becomes setMaxLines. From the share base class, shareOnFacebook becomes shareToFacebook and goHome becomes openMain. StringUtils is dropped in favour of AppUtils.isEmpty, so the DialogHelper and StringUtils imports go. I could add thin wrappers that keep the old names alive, but the other activities are moving to the new names directly. Two vocabularies would only spread confusion.

A few spots need care, because a rename that compiles can still change behaviour. The registration check passes registrationUrl, which may be null, into AppUtils.isEmpty. I need to confirm that method treats null as empty, as StringUtils.isEmpty presumably did. Otherwise the "Please contact NParks" toast path turns into a crash. The distance check used isBlank and now uses isEmpty. If isBlank also treated whitespace as blank, a whitespace-only distance string would now skip computing a distance. That probably never happens, since the text comes from an intent extra or is empty, but I should check what both methods actually do. The email call passes (Uri) null on purpose, to pick the Uri overload of sendEmail over the existing boolean one used for enquiries. That cast has to stay.

The order of operations stays as it is. Each task other than the details load still gets its URL, method and params, then prepareRequest, then start2(). The details load still adds the "near" query param after prepareRequest, as it did after runTask. That only works if prepareRequest does not send or freeze the query. It is worth confirming prepareRequest really only prepares and does not start the task.

Everything else stays fixed. The URL suffixes stay the same: "/going", "/ungoing", "/join", "/checkFavourite", "/addFavourite" and "/deleteFavourite". So do the favourite_type "NparksBookmarkEvent", the retry condition retryCount < 2 in GoingTask, and the share index mapping of 0 Facebook, 1 Twitter, 2 email, 3 SMS, 4 nothing. I update the comment that names the share-options method, so it still points at the method that defines the order.

For verification, the first bar is that the module compiles with no references left to the old helper names. Beyond that, I want checks that pin down behaviour. Favourite add, delete and check should hit the favourite base URL plus accountId plus the right suffix. A null or empty registration value should show the toast and not throw. A "mailto:" registration should strip the prefix and open an email. An empty distance field should be filled from the device position, while a pre-filled one is kept. The share dialog should still route each index to the same action.